On the team settings screen, once a team's existing photos load, there is no "add photo" tile, so users cannot add more pictures even when under the limit. Submitting again after a failed attempt can also send stale or duplicated photo URLs. Both should work reliably.

When the team data arrives, the code takes the photos into teamsPic, calls picsSting.remove("def") and hands teamsPic to setNewData. Nothing puts the "def" placeholder back, so the grid shows only real photos and the add tile is gone. I will append "def" to teamsPic when it holds fewer than 9 entries, so a full set of 9 gets no tile. I should probably check that teamsPic cannot already contain "def" at that point, or the tile would appear twice.

On submit, the code strips "def", resets teamPicToHttpPos to 0 and starts the upload through handler.sendEmptyMessage(1). It never clears teamsHttpPic, so a second attempt probably appends more URLs onto those from the first. I will clear teamsHttpPic before each upload run. I will also set pivType to 3 so the upload is treated as this screen's team photos. Which values pivType takes needs a look.

A test should check three things: a load with fewer than 9 photos shows the add tile, a load with 9 does not, and two submits in a row leave teamsHttpPic the same size as the real photo list.